AdapterRefreshAction does not compile. Type 0 refreshes HomeFragment's adapter through homeAdapter, but HomeFragment has no such property. Type 1 casts the pager's adapter to CommonListAdapterExp, a type that exists nowhere. The home screen's adapter refresh should build and keep working.

Type 0 casts the target to HomeFragment and calls notifyDataSetChanged on homeAdapter when it is non-null. The fragment's adapter is actually quoteAdapter, and the sibling refresh actions are switching to that name too, so I call quoteAdapter?.notifyDataSetChanged() here. The null-skip behaviour stays the same.

Type 1 casts target to ViewPager2, then casts its adapter to CommonListAdapterExp and returns false. That type isn't defined anywhere, and I'd rather not invent a class just to keep a cast whose only effect is a possible ClassCastException. No caller selects this kind, so I drop the cast and the import. The branch still casts target to ViewPager2 and returns false. I'll note this in the KDoc, as the other actions do.

A test should check that type 0 triggers notifyDataSetChanged on quoteAdapter and tolerates a null adapter, and that type 1 returns false for any pager adapter.